The battery-optimization status tracker is still referenced by its old "UserService" name in the DI module, although it is being renamed to an app service. The wiring module should reference the renamed class, and it should not be public API outside its module.

The IgnoreBatteryOptimizationModule interface currently binds BatteryOptimizationStatusTrackUserService to the UserService type through bindsBatteryOptimizationStatusTrackUserService. The tracker class in the ignorebatteryoptimization.tracking package is being renamed to BatteryOptimizationStatusTrackAppService. The old name suggested a per-user service, which is probably misleading for a status tracker. Once that rename lands, this import and the parameter type no longer resolve, so the module has to follow. I'm also making the interface internal, since nothing outside this product module should depend on the DI wiring.

I keep the binding target as UserService and leave the function name unchanged. That keeps the graph's contract stable for whatever collects UserService instances, and it avoids touching generated graph code. The KDoc should name the new class. Making the interface internal needs a check that any graph component extending it lives in the same module. Other references to the old class name across the project still need a sweep. A test should confirm that the graph still provides the tracker among the UserService bindings.